The progress dialog matches incoming property-change events, and names the events it sends back to its caller, with string literals typed directly in the handler. The cancel button's label and action command are literals too. Callers have to repeat exactly the same spellings, so a typo on either side makes an event silently do nothing. The dialog should match its events and button command against the project's shared named constants, while keeping the same behaviour for every event and for both the OK and Cancel notifications.

Today the property-change handler switches on clEvent.getPropertyName() and compares it with literals such as "Dialog_SetText", "Dialog_SetErrorText", "Dialog_SetInde", "Dialog_SetProgress", "Dialog_PressOkButton" and "Dialog_SetModal". When the OK event arrives carrying true, it fires "Dialog_OkButton" on m_clCallerSignal. The action handler checks for the "Cancel" command and fires "Dialog_CancelButton". The cancel button is built with "Cancel" as both its label and its action command. Each of these names is a contract with code elsewhere, and nothing checks that both sides spell it the same way. A wrong name does not fail; the event simply falls through the switch.

The fix is to use one named constant for each event and for the cancel command, so the compiler catches misspellings. The names I plan to use are ProgressDialog_setText through ProgressDialog_setModal, ProgressDialog_OkButton, ProgressDialog_CancelButton and Button_CancelCte. Nothing else changes in the same go, so these constants have to be reachable from this class already. They probably come from an interface the class implements, but I still need to check where they are declared. I don't want to declare new private constants in this class. That would only move the literals, and callers would still depend on their own copies of the strings.

Using constants as switch labels brings a compile-time rule: each one must be a constant expression, meaning a static final String set from a literal. A value computed at runtime will not compile as a case label. Two constants with the same value also break the switch with a duplicate-label error. Before I switch over, I'll check how every one of them is defined.

The values are the biggest risk. Any caller that still fires the old literals only keeps working if each constant holds exactly the string it replaces. The indeterminate case matters most, because the old literal is the short "Dialog_SetInde" and a constant named ProgressDialog_setIndeterminate could easily hold a different string. The outgoing OK and Cancel names must match what the caller's listener checks for. Button_CancelCte is used for the button label as well as the action command. If its value differs from "Cancel", the visible text changes, and the constant also has to match what actionPerformed compares against. Since both sides now use the same constant, that part holds as long as the value is a fixed literal.

The logic inside each case stays exactly as it is: the instanceof checks, the list lookups by iNumber, the message dialogs, and hiding the dialog after OK. Some comments still refer to the old names Dialog_CancelButton and Dialog_SetCancelButton. They still describe the behaviour correctly, so I may leave them, although pointing them at the constants would be clearer. I also need to search the project for places that still fire the bare literals and decide whether to move them to the constants now or later.

A test should build the dialog, fire each event name through a PropertyChangeSupport the dialog listens to, and check the effect. Label text should change on the text event and turn red on the error event. The progress value and indeterminate state should change, the cancel button's enabled state should follow its event, and the dialog's visibility and modality should follow theirs. The test should also register a listener on the caller signal. Clicking Cancel should deliver the cancel notification, and the OK event with true should deliver the OK notification. Running these tests with the old literal strings as well as with the constants would confirm that the values did not change.